The new flow path panel has to cast whatever the flow element and wind profile combo boxes return before storing it on the flow path. Their selections should already come back as the right types, so a wrong item type fails at compile time rather than at runtime.

When the panel writes its values into the flow path properties, it calls getSelectedItem() on d_flowElement and d_windProfile and casts the results to FlowElement and WindProfile. This suggests the selection accessor returns a plain Object, so the compiler cannot check that these combos really hold those types. If a combo were ever filled with the wrong kind of item, the casts would fail only at runtime, during the props.set sequence between pause() and the rest of the writes. I could leave the casts in place, or read the item by index, but both still leave the type check to the caller. Instead I want the combo boxes to carry their element type, so that getSelectedItem() returns FlowElement or WindProfile directly and the casts can go.

That means the combo declarations and whatever builds them need to change too. Other panels that cast in the same way probably deserve a look as well. An empty selection should still give null, as it does today, and props.set has to go on accepting that. A test should check that the selected flow element and wind profile reach FlowPath.FLOW_ELEMENT and FlowPath.WIND_PROFILE unchanged, and that having nothing selected still sets null without an error.